When the card payment page sends the user back into the app through the sampleapp://sbps_credit link, nothing happens. The app should open the account section, so the user lands somewhere sensible after leaving the card page, whether they cancelled or finished.

In MainActivity, the deep-link handling uses a `when` over the incoming Uri. Two sampleapp hosts, sbps_common_purchase and sbps_express_purchase, each post their own result event on EventBus. Sign-in redirects go to Amplify. There is no branch for the sbps_credit host, so a return from the card page probably falls through and the user stays wherever the activity happened to be. The card page's return targets are the SBPS_CREDIT_* redirects in PaymentRedirect, and they all point at that host.

Unlike the purchase flows, nothing here carries a result that another screen waits for. So I don't post an event. I navigate directly with the existing showMenuScreen(DrawerMenuItem.ACCOUNT, null) and ignore the query. That means result=cancel and any other value land in the same place. A Robolectric test should deliver the sbps_credit link with result=cancel to a running activity through newIntent, idle the main looper, and assert that the fragment in R.id.container is AccountFragment.